The student assignments screen crashes when the course list comes back empty. It should instead leave the course unset. Separately, when a student picks a different course, the previously selected session and assignment still filter the report query. Switching courses should start clean.

In observeViewModels, the course-contents observer takes response.get(0) without checking the size, and the comment says outright that an empty list throws. A student with no courses would therefore crash the activity. The fix is to return early when response.isEmpty(). That leaves courseId unset, so no analytics event fires and nothing after that point runs. I'd rather bail out than invent a default id, since there is no sensible course to choose.

The second observer handles a single course selection. It sets courseId and calls loadReports, but sessionId and assignmentId keep whatever values they had before. Those belong to the old course, so the query mixes a new course with a stale session or assignment. I'll clear both to null before loadReports so the query sees only the new course. It still needs a check that loadReports handles null session and assignment ids.

Tests should cover two things. An empty course list must not throw and must leave courseId untouched. Picking a new course after a session was set must produce a query with no session or assignment.